When the first page of my favorites is refreshed, the cached list is cleared and the new page is inserted as two separate steps. An observer can briefly see an empty list, and a failed insert leaves the cache wiped. The clear and the insert for a page should apply together as one step.

In MyFavoritesRepository, a successful page fetch maps the posts to FavoriteEntity. On page 1 it calls favoriteDao.clearAll() and then favoriteDao.insertAll(entities). These are separate database operations. A Flow observing the favorites table can probably emit an empty list between them. If the insert throws, the old cache is already gone. I want the clear and the insert to be atomic, so I'll wrap both in Room's withTransaction on db, with the page == 1 check inside. This assumes the repository has a db reference. I'm not writing a @Transaction method on the DAO: withTransaction keeps the page logic where it already is, and the same pattern applies to the following and my-comments repositories. Those need the identical wrapping.

Later pages still only append, now inside their own transaction. A test should check two things. First, after a page-1 refresh, observers never see an intermediate empty state. Second, an insert failure on page 1 leaves the previous favorites in place.